The hook and helper names in our base activity say something different from what the methods do, which keeps tripping up anyone writing a subclass. The flag that turns on the observer is named after a "task", while the flag named after the observer actually controls DataSource open/close. The DataSource accessor and its resume/pause hooks are named as if they were tasks. The helper called to play a sound effect is named after applying the language. Please give every hook and helper a name that matches its effect, with no change in runtime behaviour, and update every subclass to match.

Today BaseActivity has two independent optional features. The observer (com.d.a.a.a_2 with an ObserverListener) is built in initObserver() and started or stopped in onResume/onPause, but all three places gate on isTaskEnabled(). The DataSource is fetched from createTask() and opened in onResumeTask() and closed in onPauseTask(), and those gate on isObserverEnabled(). So the two boolean names are effectively swapped. On top of that, applyLanguage(int key) forwards to playSoundEffect on the application, and the private initApp() is what actually calls applyLanguage. The class javadoc names the hooks too, and it has to be corrected along with them.

The fix is a rename only. isObserverEnabled gates the observer. isDataSourceEnabled and getDataSource cover the DataSource, and openDataSource and closeDataSource are its resume and pause hooks. playSoundEffect(int) replaces the misnamed sound helper, and applyLanguage() replaces initApp. I am deliberately not touching behaviour. onCreate still applies the language before initObserver, onPause still stops the observer before closing the DataSource, and onResume still starts it before opening. The existing comments about the flag staying constant and the accessor being called separately on open and close stay, reworded for the new names. Restructuring those hooks would be a separate change and would blur what this one is about.

The dangerous part is that isObserverEnabled keeps existing but changes meaning. A subclass that currently overrides it to enable its DataSource would still compile. Afterwards it would enable the observer instead, and its DataSource would silently stop opening. So I have to look at every subclass that overrides isObserverEnabled, isTaskEnabled, createTask, onResumeTask or onPauseTask, and move each override to its new name by intent rather than by spelling. Overrides without @Override are a particular concern, because the compiler will not flag them. Callers of applyLanguage(int) are easier: that overload disappears, so they fail to compile until they are changed. CChangeClockActivity's three sound calls, with keys 1, 2 and 4, move to playSoundEffect. Other subclasses still need checking.

Tests should pin down the unchanged behaviour. By default no observer is created and no DataSource calls happen. With isObserverEnabled returning true, the observer's start call runs on resume and its stop call runs on pause. With isDataSourceEnabled true, getDataSource().open() runs on resume and close() runs on pause, and an exception from either is swallowed. A subclass that enables only one feature must not trigger the other.